The Koin module definitions for the virtual card SDK's error screen register their beans in a roundabout way. They build the class key through a Reflection.getOrCreateKotlinClass call on a Java class, and they add each bean by calling the module's definitions collection directly. Other Koin definition files in the SDK are being moved to one shared way of registering beans. The error screen's fragment and view model should follow that same convention so that the registration logic stays consistent and sits in one place. Registration behaviour must not change.

Today VirtualCardSdkErrorModuleDefinition creates two factory BeanDefinitions under ScopeDefinition.ROOT_SCOPE_QUALIFIER with no qualifier and an empty secondary-type list. One is for VirtualCardSdkErrorFragment and one is for VirtualCardSdkErrorViewModel. Each key comes from Reflection.getOrCreateKotlinClass(X::class.java), and each definition goes into request.definitions.addDefinition. The view model's definition is then marked with setIsViewModel. The Reflection round-trip is just a long way to write X::class. The direct addDefinition call repeats logic that the sibling modules, such as the request and excluded-screen ones, are moving into a shared helper, KoinModuleDefinitions.add(module, definition).

I will switch both class keys to the plain ::class literal and route both registrations through KoinModuleDefinitions.add(request, definition), importing it from the o package. I am choosing the helper over keeping addDefinition because the sibling files use it. Keeping a mix would leave two paths for the same action. I am leaving the rest as it is: the options from makeOptions(false), Kind.Factory, the null qualifier, and the order in which setIsViewModel is called after adding. setIsViewModel still runs after the definition has been added. That is fine only if the helper stores the same BeanDefinition instance and does not copy it, which I need to confirm in KoinModuleDefinitions. The Reflection import may become unused here and should be checked. The welcome handler still calls addDefinition directly, so it probably needs the same treatment later.

A test should start Koin with this module, resolve both the fragment and the view model, and check that they are new instances each time. It should also check that the view model definition is still flagged as a view model after registration.